The line-generation routine in CCalcs keeps a counter named linesInBounds1 that ends the two sweeps across the area. The name says the opposite of what is counted. It is incremented only when an offset line lies wholly outside the bounding box and is far enough from the base line. Anyone reading the loop condition would think the sweep stops after two lines fall inside the bounds. The counter should have a name that states what it tracks. The sweeps must behave exactly as they do now.

In this method the base line is prolonged, and offset copies are generated by stepping lineCoveredAreaSize by diff along a perpendicular bearing, first one way and then the other (bearing minus 90). Each sweep runs while the counter linesInBounds1 is below 2. The counter is bumped only when ifNotInBounds(bounds1, …) holds for both Mercator-projected endpoints and lineCoveredAreaSize exceeds diagonal + 2 * maxdistance. So it counts lines that are out of bounds and past the farthest possible box point. The surrounding comment already says this. The variable name contradicts both the comment and the condition, and the trailing "1" adds nothing. That mismatch invites a wrong "fix" later, such as negating the condition to match the name. I want to rename it linesOutOfBounds.

I am choosing a pure rename and leaving the loop alone. I could restructure the two nearly identical sweeps into one helper, or turn the counter into a boolean "stop" flag. Both would change more surface than the naming problem needs. The threshold of two out-of-bounds lines is a deliberate margin, so any refactor should preserve it exactly. The counter is a local variable declared once and reset to 0 before the second sweep. Every occurrence is within this method: the declaration, both while conditions, both increments and the reset. Nothing outside the method should need to change, though a quick search for the old name is worth doing in case it appears in logs or comments elsewhere.

No behaviour changes, so the edge cases are unchanged. These include diff being very small, which makes many iterations, and an area whose bounds sit near the base line. A test of the generated linesMap for a simple rectangle and a concave polygon should give identical output before and after. If no such test exists, adding one that pins the number and positions of the cropped lines would guard this and any later refactor of the sweeps.